Several pieces of app logic rely on the shared analytics helper to decide whether something happened recently. It controls whether the service web screen opens on its own (at most once per 24 hours when `showAlways` is set) and whether migration is rechecked on refresh. It also limits form submissions to one per minute. These behaviour gates should not depend on an analytics component. They should use a dedicated, persistent "has this been done, and when" tracker. Users should see the same behaviour as today: same keys, same time windows, same conditions for counting something as done.

In `ServiceBarReceiver`, `init` calls `Analytics.start("SHOW_SERVICE_SCREEN")` unless `restored` is set, and always calls `Analytics.start("SERVICE_CONFIG_CHECK")`. The parse path calls `Analytics.finish("SERVICE_CONFIG_CHECK")` only when `readValue` succeeds. An `IOException` clears `config` instead. `updateVisibility` opens the web screen only if `showAlways` is set and `wasRecorded(TimeUnit.HOURS, 24, "SHOW_SERVICE_SCREEN")` is false, and it finishes that key before opening. `refresh()` rechecks migration only when no config check was recorded in the last 24 hours. Each of these is a "done within a window" question, and it is answered by the analytics class.

I'll use the Once library, because its calls map almost one to one. `toDo` replaces `start`, `markDone` replaces `finish`, `logEvent` and `markCalled`, and `beenDone` replaces both `wasRecorded` (the `TimeUnit` overload) and `wasRecentlyCalled` (the millisecond overload). That keeps every key string and window unchanged, so this is a rename at each call site, not a redesign. Writing a small timestamp store by hand in shared preferences is the alternative, but it would repeat what the library already does. The same swap applies in `ServiceWebActivity`, which marks `SHOW_SERVICE_SCREEN` on every successful load, including retries. It also applies in `FieldListAdapter`, which checks `form_submission` with a 60000 ms window and marks it only after a send. `TrackerApplication` has to call `Once.initialise(this)` in place of `Analytics.init`, in the same spot. The build dependency for the library still needs a look.

Edge cases to keep. A failed parse must not mark `SERVICE_CONFIG_CHECK`, so the next `refresh()` still rechecks migration. `SHOW_SERVICE_SCREEN` must be marked before `openServiceWeb()`. Timestamps recorded by the old helper probably won't carry over, so the first launch after upgrading may auto-open the screen once more. Tests should pin the 24-hour suppression, the failed-parse recheck, and the one-minute submission limit.